User profile images and API endpoints are hard-coded as full address strings in many screens and adapters. They also disagree with each other: some point at one host over plain HTTP, others at a different host over HTTPS. Pointing the app at the right server should be done in one place, so that every screen loads images and calls endpoints consistently.

Right now the connection list adapter builds each row's avatar address by prefixing a literal upload path to the user id and image name, then asks Picasso to resize to 60 by 60. The chat list adapter, the chat history adapter and the home tab fragment build image addresses the same way with their own copies of the prefix. The other-user profile screen also hard-codes the profile_info and like_unlike endpoints. The copies already point at two different hosts, so which server a screen talks to depends on which file it sits in.

I am pointing every site at shared constants in the application's Constant class: Url.IMAGE_URL for the image prefix, and Url.OTHERPROFILE and Url.LIKE_UNLIKE for the endpoints. Each caller still appends the user id, a slash and the file name, so the constant has to keep its trailing slash. Further call sites elsewhere probably need the same treatment and still need a look. A test should pin down that the full URL for a given id and image name matches the expected path.